The chat list models still reach their loader base class through the nested `DataModel.DataSource` name. That base type is being made usable on its own. The public-account list loader should refer to it directly, like the other list models, so the module still compiles and keeps behaving as it does now.

`PublicAccountListLoader` extends `DataModel.DataSource`, and its `fetch` override takes a `DataModel.DataSource.FetchCallback`. The friend, group, user and public-account models all get the same rewrite to plain `DataSource`. So the base type is probably moving out of `DataModel`, or is now reachable by its short name some other way. Either way, the nested qualified name is no longer the way to refer to it. I could keep the qualified form if `DataModel` still exposed the nested class. But staying consistent with the sibling models and the new location is cleaner, and it avoids a stale dependency.

The change here is only in type references. The `fetch` body does not change. It still sends only `PARAM_IS_NEED_FORCE_REQUEST` set to `enableCache` and does not send `userId`, as the comment says. The override signature still has to match the relocated abstract method exactly, or `@Override` fails. I still need to check this file's imports: one for the top-level `DataSource` may be needed, and a `DataModel` import may become unused. A test only needs to confirm the loader compiles and that fetch still delivers results through the callback unchanged.